The player setup after YouTube initialization calls the player through single-letter methods such as `a(...)`. Nobody can tell which call loads the video and which attaches which listener. The calls should use the YouTube Android Player API's readable method names, so the code can be read and maintained.

On success, `PlayerInitListener` wires up the screen buttons and then makes four calls on the player, three of them named `a`. The first takes `activity.videoUrl`, the second a `VideoPlayerEventListener`, and the third a `PlayerEventListener`. The only way to tell them apart is the argument type. `VideoPlayerEventListener` implements `YouTubePlayer.PlayerStateChangeListener`, so its call should be `setPlayerStateChangeListener`. `PlayerEventListener` probably goes to `setPlaybackEventListener`, and the URL call is `loadVideo`.

I keep the order the same: load the video, set the chromeless style, then attach the two listeners, all inside the existing try/catch. The live-video init listener has the same three calls and needs the same renaming. So do the listener callbacks (`onAdStarted`, `onVideoStarted`, `onVideoEnded`, `onLoading`) and the activity's time-display code. None of these compiles until every call site agrees with the named API. A test should confirm that after initialization the video loads and the state-change and playback listeners receive their callbacks.